The native ad slot exposes its loaded ad and its "first ad unit is current" check only as getter-style functions. Kotlin callers, such as the native ad container comparing an impression's ad with the slot's ad, want property access. The ad must stay read-only from outside.

Today the slot keeps `nativeAd` private and hands it out through `getNativeAd()`. `isFirstUnitCurrent()` is a function that returns true only when the placement has more than one ad unit and its first unit equals `currentAdUnitId`. The container code is moving to `slot?.nativeAd`, so the slot needs a matching property. I'd rather not widen the field to a plain public `var`, because only the slot should assign the ad. A public getter with a private setter keeps writes inside the class and removes the redundant function. For the same reason `isFirstUnitCurrent` becomes a computed `val` with an unchanged body, so it is still evaluated on every read and never cached.

For Java callers the generated accessors should still be `getNativeAd()` and `isFirstUnitCurrent()`, which probably keeps them source-compatible. Kotlin call sites that use the old function forms will break, and I still need to find and update them. A test should show that the property reflects the loaded ad and can't be set from outside. It should also check that `isFirstUnitCurrent` stays false for a single-unit placement.